The shader program classes name the same things differently: the program id, the texture sampler location and the matrix location. Filter code should reach them under one consistent set of names (`programId`, `textureLocation`, `matrixLocation`) on the pass-through program. Today it cannot, and the project has to build cleanly again.

PassThroughProgram looks up the "sTexture" and "uMVPMatrix" uniforms in init(). It reads the program through the inherited programHandle field and stores the results in sTextureLocation and uMVPMatrixLocation. The base class handle is now reached as programId, probably renamed in ShaderProgram2. So this class has to follow, or it stops compiling. The filters now read program.programId and program.textureLocation, and ShaderProgram gets the same textureLocation name. PassThroughProgram should match, so callers can treat these programs alike. I could keep an alias for programHandle in the base class instead, but then two names would exist for one value, which is the muddle this work removes.

The uniform name strings stay the same. So do the glGetError draining loops after each lookup. A missing uniform still yields -1 unchecked, as before.

Whoever reads sTextureLocation or uMVPMatrixLocation on this class needs a look and an update to the new field names. A compile of the whole project is the main check. After that, I'd confirm init() still stores valid locations for both uniforms on a real GL context.